The validation tool identifies its nine reports by bare integers 1 through 9. The tree selection handler, the message panel, the drill-to-detail query and the drill panel each repeat these numbers, so a reader cannot tell which report "5" or "8" means without cross-referencing the tree labels. Reordering or adding a report would mean finding every scattered literal by hand. I want each report referred to by a readable name that is defined once and shared by all of these places. Behaviour must stay exactly the same: the same report is selected, drilled and displayed as today.

Today the tree selection handler checks the clicked node's label with equalsIgnoreCase. For each of the nine report labels it calls setActiveReport with a literal from 1 to 9 on both m_validatePanel and m_validateViewer. It then sets the title, updates the last-validated display and refreshes the table. The existing comment already warns that the numbers must agree between the panel and the viewer. The same integers are read back elsewhere. ValidateMessagePanel picks a row height of four times the base for report 2 and three times for the rest, and its switch on activeReport has cases 1, 2, 3, 4, 5 and 8. DrillToDetailQuery chooses its SQL and query with an if/else chain on m_activeReport. ValidateDrillPanel branches on reports 5, 4, 7 and 9 when it applies a resolution.

The problem is not a wrong value. The meaning of each number lives only in the tree labels, and that makes every comparison elsewhere opaque and fragile. Getting one digit wrong in any file would quietly route a report to the wrong query or the wrong fix-up, and nothing would fail at compile time.

I'll define named int constants once on ValidatePanel, since the panel owns setActiveReport. The names are MEMBER_COUNT, DISTINCT_DESCRIPTION_COUNT, NONUNIQUE_MEMBERS_ACROSS_LEVEL_COUNT, NULL_MEMBER_ROW_COUNT, NULL_DESCRIPTION_COUNT, MEMBER_WITH_MULTIPLE_DESCRIPTION_COUNT, DESCRIPTION_WITH_MULTIPLE_MEMBER_COUNT, MEMBER_WITH_MULTIPLE_PARENT_COUNT and DESCRIPTION_WITH_MULTIPLE_PARENT_DESC_COUNT. Every site then uses those names.

I considered an enum, but setActiveReport takes an int in both the panel and the viewer, and the report number probably flows into other int-typed state too. Static final int constants keep every signature and every stored value unchanged. They also stay legal as case labels in the ValidateMessagePanel switch, because Java requires case labels to be compile-time constants. That requires the constants to be static final with constant-expression initialisers. I'm also leaving the title strings and the getReportLastTimeValidated keys as they are. Those keys are separate literals with different capitalisation from the tree labels, which the comment points out, and tidying them is a separate concern from the numeric IDs.

The main edge case is that each constant must hold exactly the value it replaces, in the order the tree uses: MEMBER_COUNT is 1 and DESCRIPTION_WITH_MULTIPLE_PARENT_DESC_COUNT is 9. If any two constants shared a value, or one were shifted, the switch would fail to compile on a duplicate case, or behaviour would silently change. The current code also pairs some reports closely. For reports 1 and 2, DrillToDetailQuery builds the same SQL and runs the same query, and only the log heading differs, so both branches must keep their distinct names. Beyond the files I've already gone through, DrillToDetailQuery needs an import of oracle.validate.app.ValidatePanel. The rest of its chain, reports 6 onward, needs the same treatment. The remaining cases in the ValidateMessagePanel switch and any other reader of the active report, probably in ValidateViewer or the resolve panel, still need a look for leftover literals.

A test should check that each constant equals its former literal. It should also check that selecting each of the nine tree labels sets the same report number on both the panel and the viewer. Report 2 should still get the four-times row height while the others keep three times. And each drill branch should still issue the query it issued before: the distinct-members-and-descriptions query for reports 1 and 2, and the null-member query for report 4.